Saving dimension members (data sorts among them) is stricter than it needs to be in the OLAP sync helper. A member whose storage type matches no known value, or whose aggregation operator is not in our operator table, makes the whole sync throw an IllegalArgumentException and the save fails. The check is duplicated in the metadata-item helper. We want the helper to stop rejecting these members. An unrecognised storage type should be treated like any non-shared member, and the operator integer should go to the OLAP server as given. That way a save goes through and the member lands under the right parent in the cube.

Today every path in the helper that forwards an aggregation operator (createMember, createAggFactor and the move-under-a-new-parent branch) first calls the private oprt(int). That method looks the value up with AggOprtEnum.getEnumBySign and throws if the lookup fails. The storage-type sync loops over StorageTypeEnum to find a match for the stored index and throws if nothing matches. OlapUtils.createAggFactorMetadataItem repeats the operator check. The result is that one odd value on a member fails the entire save, even though the OLAP call itself only needs the raw integer.

I plan to drop oprt(int) and pass aggOprt straight to OlapServer.createMember and OlapServer.createAggFactor. I'll also remove the null-type throw in the storage sync. With that throw gone, a null type is not SHARE, so the member falls through to alterMemberStorageType. It is not DYNAMIC either, so it gets MemberStorageTypes.Stored. That default seems reasonable. The alternative is to widen the enums to cover every value. I'd rather not do that, because the enums are shared elsewhere and what counts as valid belongs to the OLAP server. The item-based oprt(AggFactorMetadataItem) stays, since it converts a factor rather than validating.

In OlapUtils, removing the null guard means an unknown sign now reaches oprt.getFactor() on a null value. That path still needs a look, so it should not fail with a less clear error than before. The data-sort save test should stop asserting the duplicate-code error and check the real outcome: TDS2 has exactly one log, and after the save, OlapServer.getMember for TDS1 reports the root "DataSort" as its parent. A separate test that saves a member with an unrecognised storage type and expects it to be stored would also help.